The thumbnail grid loads its images and wires each cell's click through the older loader and click-listener classes. The rest of the feature is moving to their replacements, so the grid should use them too. That keeps thumbnails and tap behaviour consistent with the other screens.

Today ThumbnailGridCoroutine runs ThumbnailLoader on the gIu.q dispatcher and awaits the result, which it casts to an ArrayList of drawables. It then walks the grid children from offset childBase, pulls the ImageView out of each FrameLayout, and sets the drawable for index i. It gives each frame an ItemClickListener built with owner, i and 5. The neighbouring code is being moved to renamed or replacement classes, as the ColorPickerClickListener swap in the colour picker shows. So the grid should switch to ThumbnailLoader2 and ItemClickListener2 rather than keep a separate path alive.

I keep the constructor arguments the same, (owner, null) and (owner, i, 5). I also keep the cast to ArrayList, so the new loader probably has to return the same list shape. The unclear 5 argument still has to mean the same thing in the new listener. I still need to check that both new classes exist with matching signatures. A test should confirm that each cell gets the right drawable and that a tap reports the correct index.